The global field `MyApplication.countryCode` actually holds the selected city's id: values like "852" or "10", set from `getCityId()`. Its name misleads anyone reading the city-selection, location and ticket-loading code. It should be named for what it holds, with behaviour unchanged everywhere it is read or written.

Right now every place that picks a city writes `city.getCityId()` into `MyApplication.countryCode`. That covers the area item click, the area search fragment, the map location callback and this broadcast receiver. Every ticket load then passes it to `loadTickets`, and the field's doc comment even has to explain that countryCode holds the city id. The name is simply wrong, so I'll rename the field to `cityId` rather than add a second alias. An alias would leave two globals that could drift apart.

This is a pure rename. The default stays "852". The receiver still updates only when the extra carries a non-null city id, and still reloads with 9889 either way. I need to update the receiver's comment too. The refresh listener, ShowItemFragment, the location callback's equality check and the test fixtures that set or assert "852" and "10" all need the new name. The existing location and area-search tests should keep passing unchanged apart from the name.